While the package data is being rebuilt, the shared package list is emptied and then filled step by step. Other code reading it meanwhile can see a blank or half-pruned list. Readers should only ever see the old complete list or the new complete list.

Right now the rebuild method replaces packageList with a fresh empty ArrayList first. It then appends every name from getPackageNamesAsVector(true), runs the two passes over rules and events, and finally removes packages that ended up with no rules or events through the iterator. For that whole stretch the field points at an unfinished list. Any other code that reads packageList during the rebuild can see it empty, still holding packages that are about to be dropped, or being changed mid-iteration. That last case can probably throw ConcurrentModificationException for a reader.

I'll build the list in a local variable and assign the field once, only after pruning. The list's contents and order stay the same. One alternative is synchronizing every access, but that touches more code. packageMap is still reset right at the start, so it has the same window. Its readers still need a look. If a rebuild fails partway, the old packageList now survives instead of a partial one. A test should show that readers never see a half-built list and that empty packages are gone once the swap happens.